The editor's listener callbacks have names that do not match what they report. A layer being added fires "onEditorItemPressed", and a layer being removed fires "onItemProgressChanged". The type parameter is also named for an image source. Implementers get misled and wire up the wrong behaviour. The callbacks should be named for the layer events they actually signal.

EditorViewManager notifies its callback in three places. When a view is added to parentView it calls onEditorItemPressed with the item's view type and viewState.getAddedViewCount(). When a view is removed it calls onItemProgressChanged. When a view is re-added on redo it calls onEditorItemPressed again. The interface's doc comments already say these mean "a layer was added" and "a layer was removed", with the count taken after the change. So the only problem is the names.

I'm renaming to onLayerAdded and onLayerRemoved, and renaming the touch callbacks to onLayerTouchStarted and onLayerTouchEnded. The type parameter becomes ViewType instead of ImageSource. I'm not adding new methods and deprecating the old ones, because that would leave two names for one event. Arguments and call sites stay as they are.

Every implementer and caller has to change with this: FreeStyleActivity, EditFrameActivity and the test's anonymous listener implement the interface, BackOrRemoveClickListener calls it, plus any other ImageSource references. The tests should still check that USER_IMAGE has ordinal 2, and that the added-view count after an undo is 1.